The bid screens carry small bits of redundancy and noise that make them harder to read and maintain. GaliDesawarAddBid copies the weekday name into an extra variable before slicing it. When it builds the bid rows, it casts the same child view to TextView twice under two names, which suggests two different views where there is only one. It also declares its Retrofit calls as nullable and then force-unwraps them. The wanted outcome is the same behaviour with code that says plainly what it does, kept in line with the matching cleanup in StarlineAddBid and the wallet history fragment.

Today the date label is built from daysName, which is first copied into inputString1 and then cut with substring(0, 3). The copy adds nothing, so I slice daysName directly. The existing comment about needing at least three characters in the device locale stays accurate, because the substring call does not change. The label is still the short weekday, a space, then the dd-MMM-yyyy date.

In the loop over a row's children, every TextView child is cast twice, once as tvpoint and once as tvdigit. The existing comment already admits they are the same view and that only the id decides which field gets filled. I collapse this to a single textView and check its id against R.id.points and then R.id.digit. The branch order and the assignments to point and digit stay exactly as they are, so each row's JSON object is built the same way as before. I trim the comment to match. I am leaving the last-seen-wins behaviour of the loop alone, since behaviour is not the goal of this change. StarlineAddBid has the identical double cast, so I make the same edit there to keep the two screens parallel.

For submitGalidesawarMultipleBid and checkUserAccount, the local call is typed Call<ResponseBody?>? and then followed by call!!.enqueue. I type the local as non-null and drop the !!. This probably relies on the ApiPlaceHolder methods returning a non-null Call, which is worth a quick look at the interface, and Retrofit does not hand back null here. If the interface declared a nullable return, the assignment would stop compiling, so the compiler checks it for me. I am not touching the callback signatures with their nullable call parameter, because they are outside this cleanup.

No behaviour should change, so there is nothing new to test. A smoke check should confirm that the date label still renders the three-letter weekday and date, that a multi-row bid still sends its digit/point pairs under "bid" with the game_type tag, and that the account check still runs.